The phone-login screen's mobile-number check reads backwards. The validator is named as though it returns true for a valid mobile number, but it returns true for an invalid one. Callers reading `!isPhone(...)` wrongly assume it means "not a phone". The name should say what the check actually returns.

`ValidationUtil.isPhone` returns the negation of a match against `^1[3-9]\d{9}$`. So it is true when the text is not an 11-digit mainland mobile number, as its doc comment already says. In `OtherPhoneLoginActivity`, both the auth-code request and the jump to `VerifyCodeActivity` are guarded by `!ValidationUtil.isPhone(...)`. Behaviour is therefore right: they proceed only for a valid number. But the code reads as "if not a phone, send a code", which invites someone to "fix" it and break login.

I could instead flip the function to return the plain match and drop the negations at the call sites. That changes the meaning of an existing shared function, though, and any other caller relying on the current polarity would silently invert. So I rename it to `isNotPhone` and keep the body and both call sites' logic unchanged. Any other callers of the old name still need a look. A test should pin the polarity: false for "13800000000", true for "12000000000", a 10-digit string, and non-digit input.